The tracking-time filter picker screen no longer builds against the current model and design-system APIs. Its filter row still calls the shared list item with the old parameter names. Its preview still builds filter entries from filter kinds that no longer exist (month, year, week, custom, unsynced changes), passes date ranges and description strings positionally, and shows a duplicated "custom" row. The screen should compile again, and its preview should show a small, realistic set of filters that match how the view model now builds them, so the screen can be checked visually again.

FilterRow passes `title` and `action` to HeroListItem. The list item now takes `text` for the label and `trailingContent` for the right-hand slot, so only the argument names need to change. The Row with spacing `HeroTheme.spacing.m` and vertical centering stays as it is, and so do the click handler and the modifier.

The preview is the larger problem. It builds six TrackingTimeFilterEntity values positionally: a title, a description, an optional LocalDate pair and a type. The types are Month, Year, Week, Custom and UnsyncedChanges, and Custom appears twice. The view model now creates entities with named `type`, `titleIdRes` and `resourceIDs` arguments, using PERIOD, CATEGORY and PARTNER as types. The date-range field is gone. The `resourceIDs` pair holds a string resource plus a label, probably a nullable String like the balance entity's `Pair<Int, String?>`. The old positional calls therefore no longer match the constructor, and the old enum constants no longer exist.

I could keep a preview entry for every filter type, but I prefer two entries: a PERIOD row titled `trackingtime_filter_period` with `tracking_balance_this_week` and no label, and a PARTNER row titled `trackingtime_filter_partner` with `all_me` and no label. Two kinds are enough to show the layout. Passing null for the second element also previews the case where no dynamic label exists, which the view model can produce. I use named arguments in the preview too, so a future reordering of the constructor cannot silently swap resource ids. The comment about the duplicate Custom rows goes away, because that duplicate goes away. The initial `preSelectedFilter` becomes PERIOD. I also make the reset callback go back to PERIOD, since UnsyncedChanges no longer exists and PERIOD is the natural default.

The resource ids I reference (`trackingtime_filter_period`, `tracking_balance_this_week`, `all_me`) still need a check that they exist. Other users of the old enum constants or of the old entity field names, such as `filterNameResourceId` and `filterStateNameResourceIds`, also need a look, because the rename probably reaches beyond this file. There is little to unit test in a preview. What matters is that the module compiles and that both preview variants, light and dark through `isDarkTheme`, render two rows with their trailing content. A view-model test could check that period, category and partner entries come out with the expected `titleIdRes` and `resourceIDs`, including a null second element.